When the currency exchange SOAP call gets a fault back, such as for an unknown country, the procedure prints something and returns an empty Vector. Callers cannot tell a fault from success. Faults and other failures should reach the caller as exceptions carrying the fault string.

Right now the procedure invokes the call with an empty SOAPAction. It reads resp.getReturnValue() and adds its string value to theResult. Both catch blocks, for SOAPException and for any other Exception, only print to standard output, and the empty Vector is still returned. A fault response has no return value, so dereferencing ret probably throws and gets swallowed. A caller asking about "atlantis" therefore sees an empty result instead of an error.

I'll check resp.generatedFault() right after invoke. On a fault I throw an Exception built from getFault().getFaultString(), so the message keeps whatever the server reported. Both catch blocks will still print, and then rethrow. I'm rethrowing rather than adding an error element to the Vector because an element looks like data. The comment above the try needs to say the new behaviour. The stock quote procedure has the same pattern and gets the same treatment. Tests should assert that an unknown country throws with "atlantis" in the message, and that known pairs still return the rate both ways.